In ChannelPostLoader, the parameters and locals around loading previous posts carry unclear "2"-suffixed names such as localId2 and upServerId2. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now the caller reads postData's server id and previous server id and passes them on. The previous server id goes through a local named upServerId2. The public method loadPreviousPosts takes parameters named localId2, serverId and upServerId2. Inside it, localId2 serves as the requestTimes key and is passed into PreviousPostsTask. The "2" suffixes mean nothing, and they make the code harder to follow. I rename the parameters to localId and upServerId, and the caller's local to upServerId.

In the caller I leave localId2 alone. It copies a field or variable that is already named localId, so renaming it there would probably collide with that name. This is a pure rename: the isEmpty check, the requestTimes lookup and insert, the task setup and enqueueLoad keep their logic. Parameter names are not part of the method signature, so other callers of this public method are unaffected. No new test is needed beyond the existing ones still passing.